When the edit screen's loading overlay goes away, the app starts loading an ad at that moment instead of showing one that is already ready. The user sees nothing, and the ad arrives late or never appears. The ad is preloaded earlier for the edit screen, so this point should display that preloaded interstitial. This task runner should also follow the ad code's new package and the edit activity's renamed helpers so the project still builds.

In ScreenshotTask, actionKind 1 hides loadingLayout and then calls AdLoader.instance.load(imageEditActivity). That starts a fresh load at the exact moment an ad should appear. The ad loader now lives in the ads package. Its two-argument constructor stores each loaded interstitial in a static slot, and mode 2 fills loadedAd for ImageEditActivity. So the right call here is AdLoader.loadedAd.show(imageEditActivity). I could keep triggering a load and show it from a callback, but that brings back the delay. It would also duplicate the preloading the loader already does. I'll also update the import and the class comment so they describe showing the ad rather than loading it. One thing still needs a look: loadedAd is only assigned in onAdLoaded. I need to check where ImageEditActivity constructs the mode 2 loader, to see whether it can still be null when this runs.

Case 0 keeps its behaviour, but ImageEditActivity has renamed members. saveBitmapToCache becomes saveToInternalStorage and isAppInForeground becomes isForegroundActivity, so I'll update those calls and the comment that names the check. The save still runs even when capture failed and bitmap is null. The default branch is untouched. A test should confirm that actionKind 1 hides loadingLayout and shows the preloaded interstitial without starting a new load. It should also confirm that actionKind 0 only restores the UI when isForegroundActivity returns true.